In the teacher notice screen, the field that holds the date a teacher picks is called `recordStart`. The name suggests the start of a date range, but the field is really the single selected day. It starts at today, the date picker reads it and writes back to it, and it is sent as `cDate` when notices are requested. The misleading name makes the picker-to-request flow harder to follow and invites mistakes when someone edits it later. The field should be named for what it holds, and nothing about the screen's behaviour should change.

Right now `recordStart` is a `Calendar` initialised with `Calendar.getInstance()`. Every use treats it as one chosen day. `setAllEvent` formats it as yyyy-MM-dd for `textViewDate` through `getWeek`. The picker dialog seeds `datePicker.init` from its YEAR, MONTH and DATE. The positive button writes the picked year, month and day back into it before calling `getNotice`. `getNotice` formats it again as the `cDate` query parameter. Nothing marks it as the start of anything, and the field's own Javadoc already calls it "the selected date". The name is simply misleading, probably left over from a range-based screen.

I'm renaming it to `selectedDate`, which matches that Javadoc. I'm not changing the type or storing a preformatted string. Keeping the `Calendar` still lets `datePicker.init` read zero-based months directly, and the existing comment about DatePicker and Calendar.MONTH sharing zero-based values stays true. A plain rename with no structural change also keeps the risk close to zero.

The field is private, so every reference lives in this class. Since no other code file changes with it, the rename doesn't reach outside it. I still need to update the inline comment in the positive-button handler. That comment explains why the field must be set before `getNotice` runs, and it names the field, so it has to use the new name or it turns into a stale pointer. The ordering it protects stays exactly as it is: set year, month and day, then call `getNotice`. The zero-based month conversions also stay as they are. The display string adds one to `getMonth()`, and the `Calendar` receives `getMonth()` unchanged. I'll do a final search of the class for leftover `recordStart` mentions in comments or log strings.

There's no behaviour to test beyond what already exists, but a check should confirm two things. On first load, the request carries today's date as `cDate` and the label shows today's weekday. After picking a date in the dialog, the label and the `cDate` sent by `getNotice` both reflect the picked day, including a January pick, which guards against the month off-by-one. If that passes, the rename has left everything else untouched.